When the device reports display status, streaming should switch off automatically only when key, speed or IO-loop display was already active in the previous status and is still active in the new one. Today the "previous" values this decision relies on are not reliably refreshed from each status. In particular, when a branch sends the streaming-off request and returns, the remembered values probably go stale. Later statuses are then compared against old data and streaming can be turned off wrongly. Every status should become the baseline for the next one.

The status handler compares mDispKey_old, mDispSpeed_old and mDispIOLoop_old against the key, speed and IO-loop values in msDRStatusDisplay. The first pair that is active on both sides sends DRStreamingRequestBulkCommand(false) through mMonitor and returns. Nothing in this block refreshes the three fields. If they are refreshed at all, it probably happens further down the method, which each early return skips. The next status is then judged against a value that is not really the previous one.

My fix is to read the three *_old fields into locals, overwrite the fields at once with the current getKey(), getSpeed() and getmIOLoop() values, and run the same three checks against the locals. That way every path, including the three returns, leaves the fields holding the latest status. The comparisons still use the prior values. I could instead add an assignment before each return, but that repeats the same three lines in several places and is easy to miss when a branch is added later. Taking the snapshot first keeps the check order and the NoDisplay/OFF conditions exactly as they are.

I need to look at the rest of the method and its callers for any later assignment to the *_old fields. That assignment is now redundant, and could even be wrong if it sets something other than the raw status values. A test should pin down several things. Two consecutive statuses with the key active send one streaming-off. A status with no display followed by an active one sends nothing. After a status that triggers the early return, the next status is compared against that status and not an older one. For speed and IO loop, only the first matching case fires.